Several form plugins cast the results of getDynamicObject and getBigDecimal to the type these methods already return. Static analysis flags these redundant casts as noise. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In the summary-group edit plugin, the code passes the "mprule" value to MpRuleUtils.buildVoByMpRule. It fetches that value with getDataEntity().getDynamicObject("mprule") and then casts it to DynamicObject. That accessor already returns DynamicObject, so the cast does nothing and an analyzer reports it as redundant. The same pattern shows up in the config edits, the area indicator edit, the evaluator dialog and the calibration form, where getBigDecimal results are cast to BigDecimal and getDynamicObject results to DynamicObject. In every case, dropping the cast leaves the same type and runtime behaviour.

I keep the casts on getModel().getValue(...) and on getCustomParam("maxScore"). Those calls probably return a less specific type, so the casts there are needed. This is purely a source tidy-up with no logic change, so no new test is needed beyond confirming the code still compiles and existing behaviour holds.